The "Backup Data" action on the status screen uploads a file that is only known to be non-empty. The backup should be a proper archive that actually contains the app's database, so users can rely on it to restore their health data.

Right now the sync status test presses "Backup Data", checks the confirmation message, and then asserts only that Files.size of the backend's last upload is greater than zero. That passes for any bytes at all. Each backup should be a zip archive holding the database file, so the upload can be opened and checked for its content. The backup code in other files needs to change to produce that zip. Where it is built and what else goes into it still needs a look.

In the test I open AppDriver.backend.lastUpload() as a ZipFile inside try-with-resources, so the handle is closed even when an assertion fails. I then assert that an entry named "JAEHealth_emc_db_file" exists. A corrupt or non-zip upload makes the ZipFile constructor throw, so the test fails in that case too. I check for the entry by name instead of its size or bytes, which keeps the test stable when the data changes. I drop the Files import and add imports for assertNotNull and ZipFile. The rest of the test, which stops the backend and presses "Refresh", stays as it is.